The zip segment-index code and the downloader around it are hard to read because several names say the wrong thing. The comparator that orders the segment list is named after zip offsets, but it orders by entry index, highest first. Loop variables and lists carry short names that hint at nothing, and a few names in the downloader describe a different meaning than the value they hold. Please rename these so each name matches what the code does. Behaviour must not change: same segments, same order, same save cadence, same results.

Today the index builder walks the list of zip entry records twice. The first pass collects every file name the filter accepts and hands that set to the listener. The second pass finds the smallest entry offset, which gives the zip header length, and it turns each entry that the name converter maps to a non-negative index into a segment. The entries are then cut into pieces of about segmentSize each. A piece is stretched to the entry's end when the leftover would be less than half a segment. The pieces are sorted, logged with their total size and added to the index. The loop variable for the records is called au, and the list of pieces is called rl. Neither name tells the reader anything.

The misleading name is the real cause. compareByZipOffset returns o2.entryIndex minus o1.entryIndex. That orders segments by entry index, descending, and the comment above the sort already says so. Someone reading the sort call alone would think the pieces go out in file-offset order. The same file also has compareByStart, which really does compare start positions, so the two names suggest a difference that isn't the one the code makes. I'll rename the comparator to compareByEntryIndex, the record variable to entry and the piece list to pieces. I'll leave the comparator's body alone so the ordering stays identical. The values it subtracts come only from segments built when zipEntryIndex is at least 0, so the subtraction of two non-negative ints can't overflow. Switching to Integer.compare would therefore buy nothing, and it would blur what is meant to be a pure rename.

The same confusion appears in the neighbouring classes, so they change together. In ZipRangeFetcher, the onSegmentWritten parameter slice1 is a SegmentIndex, and I'll call it idx. Every use inside has to follow: the super call, the instanceof check, the totalLength passed to ZipRebuilder.rebuild, and the null check in the warning branch. The reportResult parameter named size probably carries an error code rather than a length, so I'll rename it errorCode, with the override and the base signature kept in step. Before I settle that name I still need to check what the callers actually pass. In SegmentDownloader, MAX_FILE_UNITS is really how often the index gets saved, every eighth pass of the loop, as the nearby comment explains. I'll rename it INDEX_SAVE_INTERVAL and keep its value at 8. A stray catch variable called ex2 becomes ex.

Since these are renames, the main risks are a missed reference or a name clash. Inside onSegmentWritten, idx must not shadow anything already in scope, and the same goes for entry and pieces in the builder methods. Overrides have to keep matching their base methods. The compiler will catch most slips. Any reflection or string-based lookup by these names would not be caught, so that still needs a quick look.

A test should pin down that behaviour stays exactly the same. For a fixed entry list it should check the segment list: the start, end and entry index of each piece, their order from highest entry index to lowest, the tail-merge when the leftover is under half a segment, and the logged total download size. It should also check that the filtered name set given to the listener is unchanged. On the downloader side, the index should still be written when the pass counter is a multiple of eight.